When the app sets up Fresco, it leaves the image pipeline on its default memory chunk type, and image decoding and caching can misbehave on some devices. The pipeline should be configured explicitly to use Java NIO buffer-backed memory, so image loading works reliably across devices.

Right now MyApplication builds its ImagePipelineConfig through OkHttpImagePipelineConfigFactory with the app's okHttpClient. It turns on downsampling and supplies custom bitmap memory cache params through a Supplier<MemoryCacheParams>. It never picks a memory chunk type, so Fresco falls back to its own default. That default probably relies on native memory chunks, and these can fail at runtime on some devices or builds. I want to pin the choice to MemoryChunkType.BUFFER_MEMORY.

The cleanest place is the existing builder chain: one extra setMemoryChunkType call and one import from com.facebook.imagepipeline.core. That beats tuning the cache supplier or downsampling, which solve other problems. The rest of the config stays exactly as it is. I still need to check that the Fresco version in the build provides this setter and enum. A test should start the app, load images through the shared pipeline, and confirm they decode and cache without errors.